The tests that cover the main menu each start the activity in their own way. MainActivityTest keeps private helpers to start it and to find the screen on show, and other screen tests build fragments directly instead of reaching them the way a user does. Every test should open the main menu, and read the current screen, through one shared path.

The file-import test also checks only that each handed-in file lands in the right folder. It never checks that the user is told the import worked. It should check that confirmation too, which differs between firmware-type files and the m4m settings file.

MainActivityTest now has two private helpers. One, start(), builds MainActivity through Robolectric, runs setup and idles the main looper. The other, shown(), returns whatever fragment sits in R.id.mainFrameLayout. The drawer test also touches CloudTestServer.server first, so the server is up before the activity starts. Other screen tests, such as DrawerScreensTest and ProfileScreenTest, are moving away from building fragments through showScreen. They will open the main menu and tap through to the screen, so they need the same "start the main menu" and "what is shown" helpers. Keeping private copies in MainActivityTest would mean two definitions that can drift apart.

So I'll use the shared openMainMenu() and shownScreen() from the testing package and drop the private ones. Every start() call becomes openMainMenu(), and every activity.shown() becomes activity.shownScreen(). That covers the drawer, logout, dark mode, contact-us, badge and tour tests. I'm removing the bare CloudTestServer.server line from the drawer test because I expect openMainMenu to bring the server up. I still need to check that it does, since the first test previously relied on that line. The shared helper should also idle the looper after setup, as start() did. Otherwise tests that read the drawer or the shown fragment right away would see stale state.

The import test has a try/finally that clears FileProvider's static sCache through reflection. The cache holds each authority's roots for the whole process, and later tests use other folders. DrawerScreensTest is losing its FileProvider and @After imports, and ProfileScreenTest starts using FileProvider itself. That suggests the cache reset belongs in one shared place instead of in individual tests, probably the runner or a common teardown. I need to confirm that place exists before dropping the finally block here. Otherwise a later test sharing files could resolve against stale roots.

The import test should also check what the user sees. After each hand-off, the activity puts a message in R.id.notificationTextView. I'll read it with a small local extension that returns the text or null. If the view is missing, the assertion then fails on a null value instead of throwing. The relay.smr, log.abb and dongle.gbl hand-offs should show R.string.toast_firmware_import_success. The m4m_settings.enc hand-off should show R.string.toast_generic_import_success. Each existing check that the file arrived in its folder stays as it is.

Firmware is the edge case. A .gbl file first opens a dialog asking for its kind, so no notice exists when hand() returns. I'll keep the activity from hand("dongle.gbl"), pick the first item in the latest AlertDialog, and only then read the notice from that same activity. Reading it before the pick would test the wrong moment.

The tests should therefore establish a few things. The main menu opens on HomeFragment and moves to About and Profile from the drawer. Each import type both writes the file to its folder and shows the matching confirmation. Firmware only confirms after its kind is chosen. The other drawer tests keep their current assertions, only switched to the shared helpers.